The UDP sender can only fire packets. Code outside its subclasses or package cannot send, close, or read the reply a server returns. Callers need to send a request, get the answer's bytes back within the socket timeout, and then close the socket themselves.

Today `UdpSender` builds a packet from `getPayload()` and sends it to `getHost()`/`getPort()`, resolving the host on each send. Both `send()` and `close()` are protected, so only subclasses and same-package code can drive it, and nothing reads from the socket. A request/response exchange is impossible. I'll make `send()` and `close()` public and add a public `receive()` that blocks on `socket.receive` into the class's byte `buffer`, which I still need to confirm is declared and sized sensibly. I'll also check that the constructor sets a socket timeout, so a missing reply ends instead of hanging.

The packet's data array is the whole buffer, so returning it directly would carry leftover bytes from earlier replies. I'll copy only `packet.getLength()` bytes with `Arrays.copyOf`. A datagram longer than the buffer gets cut off silently. A timeout surfaces as `SocketTimeoutException`, which is an `IOException`, so the signature stays the same. Tests should cover three things: a reply comes back with exactly its length, a short reply after a long one has no stale bytes, and a silent peer throws within the timeout.